The playlist screen fragment (PlaylistFragment2) no longer builds after the shared code it uses was reorganised. StringUtils now lives in a different package. The playlist video adapter's listener interface, the activity callback for empty state, and the preferences helper's boolean getter were all renamed. The fragment still refers to the old names. The fragment should build again against the current APIs. Its behaviour must stay the same: the host activity must still implement both listeners, an empty playlist must still be reported to the host, and the background must still follow the theme and night-mode rules.

The fragment imports StringUtils from com.ixrovel.q and keeps addMoreListener typed as PlaylistVideoAdapter.PlaylistActionListener. When the playlist empties it calls fragmentCallback?.onPlaylistEmpty(true). In the background setup it calls PrefUtils.getBooleanPreference(context, "NIGHT_MODE"). Each of these names has changed elsewhere in the project. StringUtils is now under com.ixrovel.utils, and the adapter's listener type is PlaylistActionListener2. The ActivityCallback method is onEmptyStateChanged, and the PrefUtils getter is getBoolean. Other files move the same way: the YouTube playlist details fragment switches to getBoolean, and the gradient theme fragment switches to getBoolean, putBoolean and putInt. So the fix is to follow the renames rather than to add compatibility aliases to the shared classes. Aliases would keep two names alive for the same call while every other caller migrates.

The onAttach cast needs care. It casts the activity to PlaylistAdapter.PlaylistActionListener and then to the adapter's listener type. If the activity is null, it throws ClassCastException at once. The second cast now has to target PlaylistActionListener2, so the host activity must implement that interface. I still need to check that each activity hosting this fragment does. Otherwise attaching fails with the wrapped "must implement OnAllDataListener" message. That message is already inaccurate, but I'll leave it as it is here. The empty-state call still passes true, and the theme check is unchanged: an index of 24 or lower with night mode off gives white, anything else gives the dark grid.

A test should attach the fragment to an activity that implements both listeners and confirm it attaches. It should also check that clearing the playlist makes the host receive onEmptyStateChanged(true). Finally, with NIGHT_MODE set false and theme index 24 the background should be white, and with night mode on it should be the dark grid.